The Taltazo vehicle details view model no longer builds. Two imports, the form request body extension and the Attachment class, point at packages that are not where those types now live. Every LiveData update goes through an unclear `m(...)` call instead of the normal LiveData API. The same problems are spread across other view models. I want this screen's view model to compile again and to keep updating its loader, selected address and edit-click state as before.

Right now the view model pushes values into `selectedDeliveryAddressLiveData`, `editIconClickedLiveData` and `showLoader` through `m(...)`. That name is not part of `MutableLiveData`, and I can't find anything that makes it resolve, so I will use the real API. I choose `postValue` over `setValue` because the address and edit listeners may be called from adapter callbacks. The fetch methods might also run off the main thread, and `postValue` is legal from any thread while `setValue` throws off the main thread. The other view models being fixed at the same time (address add/update, vehicle class, timezone, login) make the same choice, so this keeps them consistent. The catch is that `postValue` delivers on the next main-loop pass and merges rapid updates, so only the last value arrives. That is fine for a loader flag and for single taps.

The imports also need correcting. `Attachment` now sits in the `attachments` package as a data class. `toFormRequestBody` probably belongs under `app.extensions`, but I still need to confirm that it exists there. The listener lambdas keep their leading string expressions, which do nothing, and I leave that alone. A test should check two things. First, `fetchAddressList` and `fetchTaltazoVehicleApplicationStatus` each set `showLoader` to true before returning the service's LiveData. Second, calling the two listeners posts the given address or boolean to the matching LiveData, observed with an instant task executor.